`bus.RxSubscriptions` is imported under different aliases across files: `SubscriptionManager`, `RxLifecycle`, `SubscriptionRegistry`, `DisposableManager`. The same helper looks like different classes depending on the file, which slows reading and searching. Every file, including `EHomeViewModel`, should refer to it as `RxSubscriptions`.

In `EHomeViewModel`, `bus.RxSubscriptions` is imported as `SubscriptionManager`. `onCreate` adds `enterpriseChange` and `eventSubscription` through that alias, and `onDestroy` removes them. Other view models and activities alias the same object as `SubscriptionManager`, `RxLifecycle`, `SubscriptionRegistry` or `DisposableManager`. A search for `RxSubscriptions` misses every call site. `RxLifecycle` is also misleading, because it suggests a separate lifecycle library. Behaviour is fine. The problem is only naming.

I will drop the `as` clause and use the real name at each call site. I considered one shared alias, but that only adds a new indirection when the class name is already clear. The calls and their order in `onCreate`/`onDestroy` stay exactly as they are. This is a pure rename, so compiling is the real check. I still need to look for any file where `RxSubscriptions` is already bound to something else and would clash, and for other aliased imports in files I haven't opened. No new test is needed. Existing subscription add/remove behaviour should be unchanged.